Several test classes each keep a private copy of the same helpers: one picks a date in the year/month/day dialog and confirms it, and one finds the mine tab's view. The copies have already started to drift. These helpers should live in one shared place so every test picks dates and finds the mine tab the same way, and so new tests can reuse them.

ToolsTest has a private pickDate, and CalendarTest has a private pick. Both tap the opener, grab Host.latestDialog(), split a yyyy-MM-dd string and set the picker1/picker2/picker3 NumberPickers, then confirm with txt_submit. They differ in one place. ToolsTest confirms through Host.tap, which resets lastClickTime before performClick. CalendarTest calls performClick directly, so a recent click could probably throttle it. SignInTest and MensesTest each define an identical private mine(main), which finds the MineFragment among the supportFragmentManager fragments and returns its view. That lookup is needed because the mine tab's ids repeat on other tabs.

I'll move both helpers into the Host object as pickDate and mine. pickDate confirms with tap so the click guard is always reset. That also lines CalendarTest up with ToolsTest's behaviour. Host then needs the NumberPicker and MineFragment imports, and the test files drop their private copies and the imports those used. mine keeps returning null until the tab has been shown, so callers keep wrapping it in idleUntil. The existing assertions in these tests (the lunar text after picking 2026-12-31, "间隔28天", the sign-in and menses flows) still pin the behaviour down once the calls are switched over.